BannerAd's destroy, pause and resume throw a null pointer error if they run before a successful load, because the container is only set during load. Lifecycle calls can arrive at any time, so these should quietly do nothing until an ad has loaded.

Right now destroy, pause and resume each call straight through to container, and the comments themselves admit that container is only assigned inside load. So when a host activity pauses or is destroyed before the banner has loaded, or after a load that failed, we throw. That is a normal lifecycle ordering, not misuse, so the wrapper should put up with it. I'll wrap each call in a null check on container. When nothing has loaded there is nothing to pause, resume or tear down, so doing nothing is the right behaviour. I'll also rewrite the comments so they say the calls are no-ops, not that they throw.

I could instead build the container eagerly in a constructor. But load probably needs context or parameters that aren't there earlier, so guarding is the smaller, safer fix. A test should call destroy, pause and resume on a fresh BannerAd with no exception, and check that they still forward to the container after a load.